The remote fragments each wire their buttons in a method called sameCode(), a name that says nothing about what it does. Readers have to open the method to learn its job. Give it a descriptive name in every fragment and update the comments that mention it, so the code is easier to follow.

In this fragment, onCreateView inflates the layout, records the host activity's simple class name, and calls sameCode(). That method hides "u" and shows "m" when the host is SaveActivity, then attaches every button listener. The Javadoc on the activity field also refers to sameCode(). The name probably reflects that the body was copied between fragments. It does not describe the method's purpose, so I am renaming it to wireButtons() and fixing both the call site and the field comment. Behaviour does not change.

The same method exists in the sibling fragments SitiRemote1, 2, 4 and 5, and each needs the same rename. I will update their comments too, including the one in SitiRemote4's reward-button listener that points back at sameCode(). I will reword that comment rather than just swap the name. The method is public, so I still need to search the project for outside callers. There is no new behaviour to test. A build, plus a check that the buttons still respond in and out of SaveActivity, is enough.